The award-list callbacks still cast the result of ModelJsonResult.getResult by hand and carry an unchecked-warning suppression to hide it. The casts are noise now that getResult's return type can be assigned straight to the declared variable. Callers should read cleanly without casts or suppressions.

When request 53 completes, the callback in RecordLuckyActivity parses the JSON into a ModelJsonResult. It then casts getResult(PageRows.class, ModelActivityAwards.class) to PageRows<ModelActivityAwards>, with @SuppressWarnings("unchecked") on the local. getResult is probably generic in its return type, or is being made so, which makes the explicit cast redundant. I still need to check its signature to be sure the plain assignment compiles. If the return type is inferred from the target, dropping the cast also lets the suppression go. The unchecked conversion then sits in one place inside getResult rather than being repeated at every call site.

The same pattern appears in LuckActivity, RecordTreasureFragment and RecordTreasureDetailActivity, where the last one uses List.class. They should all change together so the callers stay consistent. Runtime behaviour does not change: the parsed object and the rows that go into the adapter are the same. The main thing to confirm is that the project builds cleanly without new unchecked warnings at these call sites.